When a shop mic list item binds without a mic state view, the binding still resolves resource id 0 for the container background, the button background and the button text color. That lookup fails instead of binding the item. With no state, the item should bind cleanly: no container or button drawable, and a text color of 0.

In ShopMicItemBinding the boxed Integer ids containerBackgroundDraw, btnBgDraw and btnTextColor come from micStateView. When micStateView is null they stay null, and safeUnbox turns them into 0. Those zeros then go straight to ContextCompat.getDrawable and ContextCompat.getColor. Resource id 0 is never valid, so the lookup probably throws a not-found error and binding stops. The existing comment even admits that 0 gets passed through.

The least invasive fix is to guard each lookup on the unboxed value being nonzero. If it is zero, the drawable is left null and the color is left 0. That is probably what the later setters already expect as "unset", but I still need to check how containerBackground, btnBg and tbtnTextColor are applied further down. I prefer this over wrapping the whole block in a null check on micStateView, because it also covers a non-null state view that returns a null or 0 id for just one of the three values. I will update the comment to describe the new behaviour. A test should bind with a null micStateView and assert there is no exception, both drawables are null and the color is 0. A second test should check that a valid state view still resolves all three resources.